After a ride booked on the map ends and the rider rates it, the map goes back to the pickup step, but it does not follow where the rider actually is now. It keeps the old pickup address and the old camera position from before the ride. The rider has often moved since then, for example by walking on from the dropoff. The pickup step should start from the rider's current location: the camera centred there and the pickup named after that place, as it is when the map first opens. Otherwise the next ride is offered from a stale spot.

When the ride is over and no rebook is in progress, MapActivity refreshes the ride state, sets the address type to PICKUP, calls onBookingResumed(false), shows the ride details and brings back the bottom sheet. Nothing in that path touches pickupAddress or the camera. The pickup address therefore still holds whatever was set before the ride, and the map stays wherever it was. The comment in that block already claims the map is back "as when the map started", but for the location and address that is only partly true.

The fix is to clear pickupAddress, move the camera to getStartLatLng(), and call centerOnStartLocation(), all right after switching to PICKUP. That way the same start-up logic probably re-reads the device location and reverse-geocodes it into a fresh pickup name. I would rather reuse that path than write new code that asks the fused provider for a location directly, because the start-up path already covers things like how long the address lookup takes. Clearing pickupAddress first matters, since the start-up code probably keeps an existing address rather than replacing it. I still need to check that getStartLatLng() returns the latest fix and not a value cached when the activity was created.

The existing test, afterARatedRideTheSameMapBooksTheNextRide, needs to cover this. During the ride it sets a mock location on the fused provider at 45.7650, 4.8450. It then waits until the pickup address reads "Place de la Comédie, 69001 Lyon". It also asserts that the camera's target longitude is 4.8450. I am moving the first booking to 45.7600, 4.8580 so that the old pickup and the new location differ clearly. The test still books a second ride afterwards to confirm the reset map stays bookable.